The past matches screen can crash when the server returns an empty (null) response body instead of an empty list. It can also misbehave after its view is recreated. The screen should handle a null response as "no matches" and rebuild its list cleanly each time its view is set up.

In the past-matches response handler, `jsonArray.toString()` is called unconditionally to build `response`. A null body therefore throws a NullPointerException. That is not a JSONException, so the surrounding try probably doesn't catch it, and the fragment crashes. I'll substitute "[]" when `jsonArray` is null. The rest of the parsing then sees an empty array and follows the normal empty path, with no separate early-return branch that would duplicate the empty-view handling. The `Logger.d` call just prints null, which is harmless.

During view setup, `matchList` is replaced with a fresh ArrayList, but `adapter` keeps any instance left from an earlier view. That old adapter is probably still bound to the previous list and RecyclerView. Resetting `adapter` to null there lets the code recreate it against the new list; the lazy-creation check should be confirmed. Tests should cover a null response producing the empty state without crashing, and a view recreation followed by a reload showing fresh data.